The search-tests screen stores each row of the reply's test_list in an applicant-profile object, pushing test fields into unrelated slots. The rating goes into gender, the test id into marital status, the comment count into birth date, the attempt flag into child count, lock_type into passport expiry, and button and download visibility into "verified" and "active". This makes the screen, its adapter and the click handling hard to read and easy to break. The list rows should be held in a model whose fields name what they really are, with the screen behaving exactly as it does now.

Right now the response handler in SearchTests loops over the "test_list" array and builds an ApplicantProfile for each entry. The fields are mapped by position rather than meaning: testName goes to setFamilyName, testId to setMaritalStatus, comments to setBirthDate, and totalQues with " ques" appended to setGivenName. The formatted totalTime goes to setMiddleName, ttaken to setCountryCode, handle to setHouseNumber and analysis_link to setDisplayName. lock_type lands in setPassportExpiry, date in setEmail, play_as_challange in setRank, section_cnt in setSequence, and challenge_id in setExtraInfo. "Take Test" goes into setToken. The verified and active booleans carry whether the action button and the download icon are shown. Anyone reading the adapter sees getHouseNumber() == 1 or getPassportExpiry().equals("0") and cannot tell what is being checked.

The cause is that a test row was squeezed into a model built for a different domain. Renaming fields inside ApplicantProfile is not an option, because that class presumably serves its real purpose elsewhere, and overloading it further only makes things worse. I'll introduce a small dedicated model, SearchTestItem, with fields named after the JSON keys' meaning. These include rating, testName, testId, commentCount, totalQues, totalTime, totalAttempts, isAttempt, ttakenId, handle, analysisLink, isHeader, lockType, date, playAsChallenge, sectionCount, challengeId and buttonText. Two fields, actionVisible and downloadVisible, replace verified and active. I'll also switch the list type in SearchTests, the adapter constructor and the static SearchTestAdapter.tests list over to the new type.

The behaviour has to stay identical, so the mapping must be one-to-one with the current code. The visibility branch is the subtle part. When is_attempt is 1, the action is visible and the download is hidden. Otherwise the action starts hidden and the code checks for a test_json row matching this test and user; if one exists the action becomes visible, and if not the download is hidden. I'll keep that structure exactly and rewrite the comment in visibility terms instead of "verified/inactive". Defaults matter here. The new constructor already sets downloadVisible to false and challengeId to "", so the "set false" calls repeat the default. Under ApplicantProfile, the defaults of active and extraInfo may have differed, and that still needs a look before I assume the screen's output is unchanged. The challenge_id field is set only when the key is present, so an absent key leaves "" instead of whatever ApplicantProfile used. The quote-doubling in the SQL where clause is left as it is.

Every consumer of the list has to move to the new getters. In SearchTestAdapter, getHouseNumber becomes getHandle, getDisplayName becomes getAnalysisLink, getMaritalStatus becomes getTestId, getCountryCode becomes getTtakenId, and getFamilyName becomes the test name getter. In ItemButtonRunnable, getPassportExpiry becomes getLockType, getChildCount becomes getIsAttempt, and the resume_test lookup uses getTestId. The binding code that reads verified, active and token also needs converting. I should grep for every remaining ApplicantProfile getter applied to tests.

Some new fields, such as lang and isMock, have getters with no setters, and buttonText has a setter with no getter. Whatever bound the button label from getToken probably needs a matching accessor, so I'll check that the adapter compiles against the new class.

For tests, I'd pin down the parse of a sample test_list entry. It should check each JSON key against its named getter, including totalTime 90 becoming the formatted 90000 ms, and analysis_link and is_header falling back to "" and 0 when absent. I'd also cover all three visibility outcomes: attempted; unattempted with a saved test_json row; and unattempted without one. Finally, a click test should confirm that lock_type "0" still shows the unlock dialog.